The cache control code has three failure modes. The shared file lock can be null when update_cache_control runs before any accessor has touched the cache, so synchronizing on it fails. The key=value parser does not reset its name start after a line break, so every variable after the first line gets a garbled name. A missing or unparseable server or local control file yields a null dictionary and crashes. Cache checks should always work, even when they start first or meet empty or malformed data.

Right now g_cache_lock starts as null. The accessors create it lazily, and update_cache_control synchronizes on it without creating it. Its comment admits it depends on newChacheCheck calling load_cache_data first. That ordering is fragile, and lazy creation in several places can also leave two threads with different lock objects. I'll create the lock once in the static initializer with NSObject.alloc().init(). Then everyone shares one instance and nothing depends on call order. The accessors' lazy-create checks become harmless no-ops and still need a look, to confirm they only create it when it is null and don't replace it. In data2dic, the branch for '\n' or '\r' is an empty statement, so top_name never moves past the newline. The slice at '=' then runs from the previous start and takes earlier lines into the key. Setting top_name to index + 1 at each line break fixes that, CRLF included, because consecutive breaks just keep advancing it.

data2dic can return null, and its callers go straight to allKeys(). I'll fall back to an empty NSMutableDictionary in both callers rather than change what data2dic returns, since other code may rely on that null. Tests should cover multi-line input giving clean keys, CRLF endings, and null or empty data not throwing.